The change-password screen doesn't work. Its fields and button are never tied to the views in the layout, and the view model's loading state, a message resource id where 0 means hide, has nowhere to go. Users need to change their password, and a progress message should appear while the request runs.

Right now the fields in ChangePasswordActivity carry a bare @BindView with no id: the old, new and verify password inputs, tvErrorMessage and btChangePassword. The binder can't know which view to inject, so every binding is broken. I'll give each one its layout id: et_old_password, et_new_password, et_verify, tv_error_messages, and btn_swnlogin for the button. The verify, error and button ids are the same ones the reset-password screen uses. I'm assuming the change-password layout actually defines those ids, and I still need to confirm that.

The loading state is an Integer resource id, and 0 means hide the progress message. The only applyAction takes an Action, so I'll add an Integer overload that just forwards to showProgressMessage. That matches the login and enter-password screens, and observers can use a method reference. A test should check that the screen inflates with its views bound, that a view-model error appears in tvErrorMessage, and that a loading value of 0 clears the progress message.